When the device language uses a comma as the decimal separator (German or French, for example), the pound weight dialog hands the kilogram value on as something like "65,0" instead of "65.0". The saved weight should always use a dot, whatever the device locale is.

In LbWeightDialog's click handler, the pound reading is multiplied by 0.4535924 and then formatted with String.format("%.1f", kgWeight) before it goes to saveKg. That format call has no locale, so it uses the device default. On a comma-decimal device the result comes out as "65,0". Whatever sits behind saveKg probably parses or stores this string as a dot-decimal number, so a comma would break parsing or store a wrong value. I still need to check the implementations to be sure.

The narrowest fix is to pass Locale.US to String.format, which fixes the dot as the separator while keeping the one-decimal rounding and the saveKg string signature. I also update the comment, which currently says the default locale picks the separator. A test should run with a comma-decimal default locale such as Locale.GERMANY and check that 143.3 lb saves as "65.0".